Saved pit/cure settings do not come back the way they were saved. After saving and reloading a setup file, the dual-rate and expo values show up on the wrong channels and switch positions. The receiver-voltage alarm reloads as the wrong number, and only the first swash AFR value is written out, three times. Channel 3 expo settings restored from preferences show channel 2's values. Users lose their tuning without noticing. Every value that is saved, whether to the file or to preferences, should reload unchanged, with each channel keeping its own values.

Several save and load paths in AdvPitCureActivity are out of step, and each one loses data in its own way. When the configuration string is built, the swash AFR block appends Integer.toHexString(SwashAFR[0] + 16) three times in a row. So whatever SwashAFR[1] and SwashAFR[2] hold never reaches the output. The fix is to index 0, 1 and 2 in turn, keeping the same +16 offset and two-character hex form as the entry before it.

The preferences restore for expo has a copy-and-paste slip. Row DrCure_Exp[2] reads the "DrCh2_*Exp" keys, which fills channel 3 with channel 2's values, while rows 1 and 3 use their own DrCh2 and DrCh4 keys. Row 2 should read "DrCh3_NormExp", "DrCh3_Idl1Exp" and the rest. I still need to confirm that the preferences save path writes keys under exactly those names. If it does not, the restore will fall back to the default of 0 on every device. A missing key also gives 0, the same as before, so old installs are no worse off.

In the file parser, the receiver alarm field at offset 236–238 is decoded as hex minus 120, the same offset the RSSI alarm uses. The comment's own example ("A0" → 40 → 4.0) shows that mix-up. The rate fields later in this format are offset by 16. The writer very likely encodes the rx alarm that way too, though I will check the encoder before changing it. With −16, a stored "38" decodes to 56 − 16 = 40, which gives 4.0 volts. I will update the comment so its example matches.

The larger problem is the order of the rate and expo fields. The parser now reads each channel's three rate slots together: [0][1], [0][3], [0][4], then [1][1], and so on. The stored layout is most likely grouped by slot instead: all four channels' slot 1 values, then all four for slot 3, then slot 4. That is how the serializer probably emits them, and I should confirm it against the writer. I will reorder the reads to follow that layout rather than change the writer. Changing the writer would make every file users have already saved unreadable, while fixing the reader makes those same files load correctly. Expo follows the same pattern. The first expo field, at 320–322, is [0][1] and stays as it is. After the record break that is checked with the 'J'/'U' markers, the reads from 325 to 347 continue in the same slot-grouped order, ending at [3][4]. The substring offsets and the −16 and −116 offsets stay exactly the same; only the array targets change.

For edge cases, the total field count stays at twelve rate and twelve expo values, so later offsets such as ThSw_Data at 347 do not move. Slots 0 and 2 are never stored in these blocks, so they are not touched here. I will also search the file for any other reader of this string, such as an import or preview path, that repeats the old per-channel order or the −120 rx decode and would need the same fix.

A test should do a full round trip. It should save a configuration in which every channel and slot has a different rate and expo value, plus three different SwashAFR values and an rx alarm of 4.0. Then it should parse the result and check that each value returns to the same index. A separate check should store preferences for channels 2 and 3 with different expo values and confirm they reload as separate values.